The audio player activity passes bare integer literals as flags to Android framework calls. Every bindService call uses the number 1 for its flags, and the shared-preference lookups use 0 for their mode. A comment even has to explain that 1 means auto-create. Readers cannot tell at a glance what these numbers mean without looking them up, and a wrong literal would be easy to miss in review. Please make these calls state their intent directly, without comments translating magic numbers. Behaviour must stay exactly the same: the same services bound and the same preferences read and written.

In onStart, the activity binds AudioService with an intent carrying the START action and a PLAYER_TYPE extra, using the bindPending and serviceBound flags to avoid a double bind. It also binds AudioCacheService and stores the result in cacheBound. A later code path around trackTitleView re-binds AudioService when serviceBound is false. All three bindService calls pass the literal 1. The comment above the onStart bind explains that 1 is Context.BIND_AUTO_CREATE. On the preferences side, getAppPreferences calls getSharedPreferences with mode 0, and both restoreListPosition and the list-index save path call getPreferences(0).

The problem is only readability. The numbers are correct, since BIND_AUTO_CREATE is 1 and MODE_PRIVATE is 0. But each reader has to know or check that, and the comment is a workaround for the missing name. I will replace each literal with its framework constant: Context.BIND_AUTO_CREATE for the binds and MODE_PRIVATE for the preference calls. MODE_PRIVATE is inherited from Context through the activity, so it needs no qualifier. Once the constant carries the meaning, I will drop the sentence about the flag from the onStart comment and keep the part about bindPending and onStop.

I considered defining local constants in the class, but that would just add another layer of names over the framework ones. I considered combining flags such as BIND_IMPORTANT, but that would change behaviour, which is out of scope. Context has to be resolvable for the qualified reference. The activity extends AndromoActivity, and it is probably already imported for Intent and bindService use; that needs a quick check so the file compiles. All other logic stays untouched: the bindPending handling, assigning cacheBound from the bind result, the early return after re-binding, and the listIndex default of 0 with -1 mapped to 0.

Because the constants equal the old literals, a test should confirm behaviour is unchanged. After onStart, both services should bind and auto-create. The list position should round-trip through the activity preferences. Values written under the AudioActivity preferences name should still be readable by existing installs.